Several Robolectric tests each carry their own hand-rolled polling loop: sleep, idle the main looper, repeat up to some count. The counts and sleep intervals differ from file to file, and some loops end without failing when the condition never becomes true. I want one shared way for tests to wait on async work, so that timeouts behave the same everywhere and waits are easy to read.

In AboutAndImageViewerTest, the wallpaper check after clicking iv_set_wallpaper loops up to 50 times. Each pass sleeps 50 ms and then calls ShadowLooper.idleMainLooper, and it stops as soon as ShadowWallpaperManager reports a FLAG_SYSTEM bitmap. If the bitmap never shows up, the loop just ends and the assertNotNull afterwards does the failing. Similar loops exist in WallpapersTest and GameResultSubmitTest, which each define a static waitFor with 200 iterations, and in the tools tests, which loop on a loading flag. The cause is plain duplication with inconsistent bounds.

I'll call the helper that the HomeTest class now exposes. Here the call is HomeTest.waitFor with a lambda checking that the bitmap is non-null. That lets me drop the ShadowLooper import. Other files use the statically imported await from HomeTest, so I should check how waitFor and await relate. Its timeout and whether it asserts on its own still need a look. I'm keeping the explicit assertNotNull so the test still states its expectation directly. The test should still prove that tapping set-wallpaper eventually sets the system wallpaper bitmap.